The Facebook tab of the discover screen, which opens right after sign-up, is an empty page today. It shows no friends and gives no hint of why. It should list the Facebook friends who can be followed. When no one is signed in to Facebook, it should say so and ask for a sign-in. When signed in but with no friends to show, it should say that instead.

At the moment FacebookFrag only inflates fragment_facebook and returns it. The injected presenter and followAdapter are never used, so the tab stays blank in every case. The discover screen is being filled in (contacts loading, follow and unfollow, the tab switching between contacts and Facebook), so this fragment needs to do its share.

I'll keep the decision of what to show in FacebookPresenter, which checks whether a Facebook access token exists. The fragment stays a passive view. In onCreateView it finds tvMessage and rvFriends, gives rvFriends a LinearLayoutManager and the injected followAdapter, and then asks the presenter to load. The presenter calls back one of two methods: showSignIn, which sets the discover_facebook_sign_in text, or showNoFriends, which sets discover_facebook_no_friends. Both methods stay package-private, because only the presenter in the same package calls them.

I'm not adding a formal contract interface, so that it matches how small the presenter is. The layout needs tvMessage and rvFriends, and the two strings have to exist; that still needs a look. The Robolectric discover test should pin down that with no Facebook sign-in the tab shows the sign-in notice.